The browse-record fragments still reach their adapter through the old `mAdapter` field and pass arguments with the unclear `V1(bundle)` call. The shared base class and adapter API are getting readable names. The live-browse tab needs to follow so it keeps compiling and behaving the same.

Right now the live-browse fragment builds a `ProBrowseLiveAdapter` in `initData`. It hands the adapter a bundle holding only the fragment's class name under `com.galnera.arg_class_name`, with no origin and no read-status flag, and it does this through `V1`. Its `getItemContent` reads `mAdapter.getData()` and returns `moment_live_id` as a string, or null when the adapter, the data or the row is missing. The base fragment's field is being renamed to `adapter`, and the adapter's argument setter becomes `setArguments`. The sibling column, investment-research and announcement fragments move the same way, so this file would stop compiling if it were left alone.

I'm renaming the references only. The bundle contents, the null checks and the chosen id stay exactly as they are. The out-of-range position case still isn't guarded, and that isn't in scope here. Any other subclass still using `mAdapter` or `V1` probably needs the same update. A test should pin that the adapter still gets the class-name argument and that `getItemContent` returns the live id or null.